The bus schedule screen fails quietly in several ways. When the stored access token has expired, the schedule request is rejected and nothing happens, so the user sees an empty screen until they clear the app data. Network failures while loading times or logging in also show nothing. When service notices arrive after the schedule has loaded, they replace the caution text and the "last updated" date disappears. The screen should recover from an expired token once, tell the user when loading fails, and show notices without losing the update date.

In the GetClocks callback, only a successful response is handled. A 401 from an expired token falls through and nothing happens. Because the token stays saved in preferences, every later visit reuses it and fails the same way. Both onFailure handlers, for the schedule call and for the BusLogin call, are empty, so otobusSaatCaution never tells the user why the list is blank. Separately, the attention callback calls setText(ucrette) on each notice that has a non-empty description. That replaces whatever GetClocks wrote, including the update date it appended.

For the 401, I drop the cached "token" from preferences and call GetAccessToken again, which should fetch a fresh token. I still need to confirm that it reloads the clocks afterwards. To avoid an endless loop if the server keeps rejecting the new token, a tokenRefreshed field allows only one retry per activity instance. I use commit rather than apply so the removal is written before the new login reads preferences. Each failure path gets a short Turkish message in otobusSaatCaution.

For the notices, I read the current caution text once before the loop and prefix the accumulated notices to it, rather than appending after it, so the notices stay on top. This only helps when GetClocks has already written its text. If notices arrive first, GetClocks may still overwrite them, and that ordering still needs a look.

Tests should check three things: a 401 triggers exactly one refresh and a second 401 does not trigger another, each failure callback shows its message, and a notice arriving after the update date keeps the date visible.